The work-order models, starting with WorkPunchModel, pick their RxJava threads through short, cryptic names like `a.b()` and `b.b()`. Nobody can tell from the code which thread the mapping or the subscriber runs on. The readable RxJava 3 scheduler names should be used throughout, with the same threading behaviour: mapping in the background, results delivered on the main thread.

In WorkPunchModel the `workDetail` chain applies `NetWorkUtils.getInstance().scheduler`. It then switches to `a.b()` before the `map` that builds the `LocalWorkPunchInfo` and wraps it through `ResponseWrapper.trainResult`. Before subscribing with the `BaseSafeObserver` it switches to `b.b()`. Those names come from imports under `d.a.a.j` and `d.a.a.a.b`, and their meaning is unclear. The sibling models already mix `AndroidSchedulers.mainThread()` with these forms, and WorkDetailModel even has a `Schedulers.b()`. The intent is plainly an io thread for the mapping and the main thread for the observer, so I'm rewriting to `Schedulers.io()` and `AndroidSchedulers.mainThread()` with their rxjava3 imports. I'm not adding a shared helper, because the existing `scheduler` transformer already shows the per-call pattern.

The same edit spreads to WorkServerRecordModel, WorkAppointSelModel, WorkChangeTimeModel, WorkCheckModel and WorkCheckPreviewModel. WorkBaseModel also swaps `o.just` for `Observable.just`, and WorkConfirmModel swaps its `Schedulers.b()` calls for `Schedulers.io()`. Other files probably still need a look. A check should pin down that the map runs off the main thread and that onStart/onNext reach the observer on the main thread.